The order-status contract has its nullability backwards. The view's `drawDriverDetails` accepts a null driver even though it should only be called with a known position. The presenter's `attachView` insists on an order even when none may be available, and `loadDriverInfo` takes a nullable transaction id. The contract should match what callers actually pass and what implementations can rely on.

Today `OrderStatusContract.View.drawDriverDetails` takes a `DriverGeo?`, and its doc tells implementations to handle a missing driver. `Presenter.attachView` requires a non-null `Order`, and `loadDriverInfo` accepts a nullable `ooTransactionId`. That puts the null handling in the wrong layers. The view has to guard against something the presenter should filter out. The presenter cannot be attached when the order is not known yet, and the driver lookup must cope with a missing id it cannot use. I am flipping these: `drawDriverDetails(DriverGeo)` with a doc saying it is called only with a known driver position, `attachView(Order?)`, and `loadDriverInfo(String)`.

Other code has to follow. The presenter implementation probably needs to handle a null order in `attachView`. It should check for the driver before calling `drawDriverDetails` and resolve the transaction id before calling `loadDriverInfo`. The view implementation can then drop its null branch. Callers that pass a possibly-null id need a look. A test should pin down two things: a null order passes through `attachView` without error, and `drawDriverDetails` is never reached when no driver data comes back.